The models that material-type and material-detail responses are parsed into use generic field names that have nothing to do with steel data. A material type's id is stored as a "title", its name as a "url" and its value as a "summary". A process record's id lands in "name", its result in "phone" and its record count in "age". The remark ends up in "zipCode" while the remark date goes into "remark". Each mapping needs a trailing comment to be understood, and the remark pair is actively misleading. The fields should be named after what they hold, with parsing behaviour unchanged.

Right now the material-type parser fills a MenuItem through setTitle, setUrl and setSummary, with trailing comments saying these are really id, materialName and materialValue. The detail parser fills a UserProfile the same way. Picture paths go into avatar and email. The process id goes into name, processResult into phone and customResult into address, and countRecords of those last two goes into age. fillMaterialDetails then writes materialType to level, stockType to score, steelSpec to city and steelLength to country. It writes the remark to zipCode and remarkDate to remark. That last pair is the worst case: a reader who calls getRemark gets a date. On the consuming side, SteelDetailRecord.loadFromProcess has to undo the disguise with calls like setType(profile.getLevel()) and setRemark(profile.getZipCode()).

The cause is simply that two general-purpose holders were reused for this data, and the real meaning survives only in comments. I want MenuItem to carry id, name and value. UserProfile should carry processId, materialType, stockType, picPath, processPicPath, processResult, customResult, recordCount, spec, length, remark and a new remarkDate. Then every mapping in the parser and in SteelDetailRecord reads one-to-one and the trailing comments can go.

I could instead keep the old fields and add comments or alias getters. Aliases would give two names for one value, and comments are already what the code relies on and they don't stop mistakes like the remark/zipCode swap. A rename of fields, getters and setters is mechanical. It leaves one name per value and lets the compiler find every caller. The class names MenuItem and UserProfile still don't fit well. Renaming them would touch many more files, though, so I'll leave them for now and fix the members. The Javadoc on fillMaterialDetails also needs rewording: its example should say materialType 2, stockType 1 and spec "20", not level, score and city.

Behaviour has to stay exactly as it is. A blank materialType still means 1 in the parser. In fillMaterialDetails, a non-empty details map still defaults materialType to 1 and stockType to 2, and an empty map still leaves the profile untouched. Integer.parseInt is still called on non-blank values, so whatever happens today on non-numeric input stays the same. recordCount must still be computed after processResult and customResult are set, and fillMaterialDetails must still run last so the remark overrides the earlier materialType. The remark pair needs care. The value under the "remark" key must now go into remark and "remarkDate" into remarkDate. SteelDetailRecord must map them straight across, so its stored remark and remark date come out the same as before.

Beyond this parser, the UserProfile and MenuItem classes change, and so does SteelDetailRecord.loadFromProcess, including its fallback that fills processImageNetPath from the processed picture path. UserSessionTest and SteelDetailRecordTest use the old setters and getters. The session code behind loadTypes, getTypeName and findTypeNameById probably reads MenuItem fields too and still needs a look. Any other callers of the old names will show up as compile errors.

Tests should pin the parsing itself. A material-type entry should yield getId, getName and getValue matching id, materialName and materialValue, which UserSessionTest already checks through loadTypes. A detail entry with a remark like "materialType|2,stockType|1,steelSpec|20" should give materialType 2, stockType 1 and spec "20". A remark that sets both remark and remarkDate should land each in its own field. A blank materialType with no remark should leave materialType at 1. SteelDetailRecordTest should keep confirming that a new record takes processId and both picture paths from the profile.